The import-file screen's view field and its update method are named as though the label were the list's "empty view". It is not. The label is bound to the layout's errorLabel and appears only when read permission is missing or external storage cannot be read. An empty scan leaves it hidden. A reader who trusts the name will expect the label to show when no .ncp files turn up. The recursive scan's output parameter is also just called "storage", which is vague. The code should be renamed so that each name says what the thing actually does, with no change in behaviour.

In ImportFileFragment, onViewCreated stores the TextView found by R.id.errorLabel in a field called emptyView. updateEmptyView sets that view to VISIBLE when permissionDenied is true and to GONE otherwise. Three places call it: onPostExecute of the scan task, the permission result handler, and onResume. The method's own comment says an empty scan result keeps the label hidden. So the name and the comment disagree, and the layout id matches the behaviour while the field name does not. In scanDirectory, the second parameter collects files whose lowercased name ends with ".ncp" and is passed down on each recursive call into subdirectories. Its name, storage, is easy to mix up with external storage, which the same class checks for readability.

I will rename the field to errorLabel to match the layout id, and the method to updateErrorLabel. The parameter becomes ncpFiles, which says what the list holds. One alternative is to keep the names and make the label really behave as an empty view, showing it when the adapter has no items. That would change what users see, and the comment documents the current behaviour as intended, so I will not do it. Another is to add a separate empty-state label, but nobody is asking for that here.

Everything else must follow the renames. The calls in onPostExecute, onRequestPermissionsResult (or whatever the handler near line 280 is), and onResume change, as does the assignment in onViewCreated. The comment in onResume that names updateEmptyView as a method whose views must already exist also needs updating, or it will point at a name that no longer exists. No other code file refers to these private members, so nothing outside this class changes. I should still search the class for any leftover "emptyView" text in comments.

No behaviour changes, so the real test is that the class compiles and the existing checks still pass. If there are UI tests for this screen, one worth having checks both sides. The error label should be gone after a scan that finds nothing, and it should be visible when permission is denied. That pins down the meaning the new name now states.